The GraphQL response adapters for career objectives, personal details, licence deletion, the profile query and the apply verification queries all implement a project-local `ResponseAdapter` interface imported from `unnamed`. They should instead implement Apollo's own adapter interface, as every other Apollo-facing piece already does. Having two adapter contracts side by side means these adapters depend on an in-house wrapper instead of the library's type. That keeps them out of step with the rest of the Apollo integration and blocks retiring the wrapper. Parsing and serialisation behaviour must stay exactly as it is.

Each `*_ResponseAdapter` object in these packages declares its nested objects as `ResponseAdapter<T>`, imported from `unnamed`. That covers `Data`, `Viewer`, `CareerObjectives`, `UpdateCareerObjectives` and `DeleteLicence`. They already override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` using Apollo's `JsonReader` and `CustomScalarAdapters`, and they import `JsonWriter` as well, so the shape they implement is essentially Apollo's `Adapter<T>`. The local interface is probably just a thin alias or copy of that contract. Switching the supertype to `com.apollographql.apollo.api.Adapter` should therefore need no changes to the method bodies.

In `UpdateCareerObjectivesMutation_ResponseAdapter` I swap the import and change the supertype on `CareerObjectives`, `Viewer`, `UpdateCareerObjectives` and `Data`. The same mechanical edit goes into the sibling adapter files under the profile and apply packages. The other `unnamed` imports stay as they are: `Adapters` and `MissingFieldErrors`, plus `TypeConditions`, `ScopeFactory` and `TypeCondition` where a file uses them. I am deliberately not rewriting the helper layer, which keeps the change small and reviewable. The alternative of keeping `ResponseAdapter` and having it extend `Adapter` would leave the extra indirection in place, and that indirection is the thing we want gone.

One thing still needs a look. Wherever these adapters are passed around, through `Adapters` helpers such as `obj()`, `nullable()` or `list()`, or by fragment adapters, the parameter types must accept Apollo's `Adapter`. If those helpers are typed against `ResponseAdapter`, they have to move too, or the call sites will stop compiling. I also need to check that `fromJson` and `toJson` signatures, including the `override` modifiers and `public` visibility, match Apollo's interface exactly. That covers parameter names and the `JsonWriter` argument order.

Since behaviour should not move at all, the useful tests are round trips through each adapter. Deserialise a representative payload and confirm the built objects are equal to the expected ones, then serialise them back out. The cases worth pinning down are a null `viewer` in `GetCareerObjectivesQuery`, which must stay null rather than error, and a missing required `personalStatement`, which must still raise the missing-field error. A compile of the whole module is the main guard that no stray `ResponseAdapter` reference remains.